The file helper that every page loader uses to turn a cache directory plus a stored file name into the value written back into page data is named as if it returned a plain filesystem path. Judging by how its result is used, it probably returns a file URI string instead. The misleading name invites new callers to pass its result where a raw path is expected, or to wrap it again. I want the helper named for what it returns, everywhere it is called, so the page data rewrite reads correctly. Loaded pages must behave exactly as before.

Today the page loaders (this collections fragment, the pages-from-book dialog, the edit activity, the journal presenter and probably others) download or find each asset, then rewrite the background image, sticker images, svg sticker image, frame image, sample image and planner svg URL by passing cachePath + "/" + name to FileUtils.resolvePath and storing the result. The values it produces feed the image and svg loading later. The name "resolvePath" suggests a normalised path, but the value probably carries a file URI form. That mismatch is the whole problem: nothing is broken in behaviour, but the name misdescribes the contract, and a JournalLoadPresenter comment already calls the result "a path under cacheDir", which shows how easily the name misleads.

I am renaming the helper to toFileUri rather than keeping the name and adding a comment, or adding a second method beside it. A comment does not follow the call sites, and two methods with the same body would leave people choosing between them. A single rename keeps one implementation and makes every call site say what it stores. The body of the helper should stay as it is; this is a naming change, not a format change. If I changed the output, values already written into page data would differ from new ones, so I keep the result identical.

The rename has to reach every caller, and there are several beyond this file, so I will search the whole project for resolvePath and let the compiler catch any I miss. Some calls discard the result, such as the one before onImageReady(true) in this fragment and the matching ones in the dialog and the edit activity. I am only renaming those here. Whether the call does anything useful there still needs a look, but changing that belongs to separate work. The comments near the svg sticker rewrites already talk about "the path" going into the sticker image field. Those still read sensibly, though I may adjust their wording to say URI where it helps.

A test should pin down that, for a given cache directory and file name, the renamed helper returns exactly what the old one did. It should also check that a loaded page's background, sticker, svg sticker, frame, sample and planner fields end up with the same values as before. Empty or null names must still be skipped, which the guards around each rewrite already handle.